In the time-zone lookup in CalculateDateUtils, the local holding each normalized zone ID has a cryptic name, espId, that says nothing about what it contains. It should be renamed to say plainly what it is. The code reads more easily, and the city-matching behaviour stays exactly the same.

The loop over TimeZone.getAvailableIDs() turns each ID into a comparison key by replacing underscores with spaces and lowercasing it. It keeps that key in espId. The name is unclear. It does not say that the value is the ID with spaces in place of underscores, so the endsWith, contains and equals checks against cityName take more effort to read than they should. Calling it spacedId describes the transformation and lines up with the comment above the condition, which already talks about underscores read as spaces.

This is a rename of a local variable only. All three uses in the condition have to change together, and nothing outside the loop refers to the variable. The matching rules stay as they are. The segment checks, the first-hit-wins order and the SimpleDateFormat output are untouched. Existing tests for lookups such as "new york" and "utc" should pass unchanged. The same rename-for-clarity pass runs in the other utility classes.